ScreenUtils carries needless noise: a temporary variable that only gets returned, and `(int)` casts on values that are already ints. We want this cleaned up, along with similar clutter in nearby classes, so the code reads plainly without any change in behaviour.

In `createShareIntent` I assign the result of `createShareFileIntent` to a final local variable and then return it on the next line, so the local adds nothing. In the overlay drawing code, the `y` expression casts `canvas.getHeight() - mTextLayout.getHeight() - 10` to int, but both getters already return int, so the cast is redundant. `backBound.set` also casts the literal 10 and `y`, both already ints. Dropping these keeps the exact same values: `x` stays 10, the block stays 10 px from the bottom edge, and the rectangle bounds are unchanged.

This is part of a wider tidy-up. Other classes lose a static `deleteGif` wrapper in favour of calling `deleteFileWithAnimation` directly, a static `getErrorView` accessor in favour of using `errorView`, a dead `instanceof` check, and a magic 20 in favour of `KITKAT_WATCH`. Nothing new needs testing. Existing share and overlay behaviour should just keep working.